A user who taps the consent button on their first launch sees the consent screen again on the next start, as if they were new. Accepting consent once should make every later start a returning one: the plain splash with no consent controls, then the Dashboard.

Today the consent button's click listener in SplashActivity sets userConsentShown, shows the loading text, hides the consent controls and starts loadAds. It never records that the terms were accepted. termsAccepted is what marks a returning user and picks the "_SECOND" ad keys, so a user who consents still looks like a first-time user on the next cold start. I'll call markTermsAccepted() from inside that listener, next to setting userConsentShown. That keeps consent and terms acceptance tied to one user action, rather than guessing acceptance from some other flag later on. I'll also update the comment at the interstitial branch: termsAccepted now covers this run's consent tap too, so it is no longer only a returning user.

I need to check that markTermsAccepted also persists what the returning-user path reads. The existing test seeds "treamCondition" and "user_consent_shown" in prefs, so the new test should rely only on the real click. The test starts the activity with Robolectric, performs the click and destroys that activity. Then it sets "selectLang", because a language would normally be picked in between. A second launch must show no consentButton and should lead to the Dashboard.